In the Trava class, the startTrava method keeps its per-call sway amount in a local variable that is also named Trava, the same as the class. Code that reads a variable named like its enclosing class is confusing to follow. The wanted outcome is a local name that says what the value means, with the same returned result.

Inside startTrava, a local float named Trava starts at 0. It is set to windVelocity in both sway branches, after windVelocity is increased or decreased by (windBuffer / resistance) * swayPeriod. The return value is (windBuffer*windSign + operatordup*Trava)*operator. Since the local has the class's name, "Trava" on its own in that method could be read as a type reference at a glance. It holds the current sway offset, so I am renaming it to sway. That is a purely local rename: it touches the declaration, the two assignments and the return expression, and nothing outside the method.

I am not touching windVelocity, the swayDirection switches or the operator/operatordup logic. Behaviour should be identical. A test can pin this down by calling startTrava with fixed resistance and indwind values over a sequence of calls and checking the returned values are unchanged. A similar naming cleanup is going into VibroPice.Start at the same time, but that is separate from this method.